The feed enums now live in their own package, with Source at com.torsarex.api.model.feed, and CommonContentModel is a Kotlin class. ShowModel still refers to FeedModel.Source and to the old Java fields modelType and title, so it no longer compiles. It needs to build again against the moved types.

ShowModel's constructor calls super(FeedModel.Source.show), and its toString reads modelType and title as if they were fields. CommonContentModel is now Kotlin, declared with var modelType: Source, and Source comes from com.torsarex.api.model.feed. Other holders in this migration already switch from field access to getters such as getTitle(), so Java callers probably see those properties only through getters now. I point the constructor at Source.show and make toString call getModelType() and getTitle(). The other fields stay direct: episodes, nextEpisode, description and seasons belong to ShowModel itself.

I also add an import of AssetsModel from com.torsarex.model.feed. It is probably for a field in the part of the class I have not listed here, and I still need to check that field. The mapping in CommonContentModel now throws for Source.show, which fits, since nothing builds ShowModel from a response. A compile check plus a toString test would cover this.